An article's attached media (images, videos, files) is lost: MpArticle carries no list of files. It should hold its file collection, and keep it when passed between screens as a Parcelable. That way the details pager can show the article's media in a carousel.

MpArticle today has only scalar fields (ContentItemId, Title, RSSGuid, Thumbnail, categoryId and others), and it writes and reads them in a fixed order through Parcel. The details adapter needs the article's media items. A pushed article's details JSON also carries them, and the adapter copies them over from the parsed Article. So the model needs a public ArrayList<FileDetails> named FileCollection. That name probably matches the server's JSON key, so reflection-based parsing such as MyUtility.fromJson can fill it. FileDetails must be Parcelable and have a CREATOR. That still needs checking.

For parceling I append FileCollection last with writeTypedList, and read it last with createTypedArrayList(FileDetails.CREATOR), so the existing field order stays symmetric. writeTypedList handles a null list, and it reads back as null, so callers must still null-check. A test should put an article with files into an Intent extra and confirm the file paths survive the round trip to the details and video screens.